The action bar item model still depends on the old library model type, a standalone Base64 codec, and the separate icon directory. The rest of the app is moving to the Channel model and a single image cache directory. So the toolbar items (URL, email, locations search and the rest) can't be built from a channel's toolbar JSON. Toolbar items should be created and filled from a Channel. Decoded icons should land in the shared image directory. Icon decoding should use the platform's Base64. This keeps toolbar construction working after the model move.

Today ActionBarItem holds a protected library field typed as Library. Both fillSpecificKeys and the static insertItemByType take a Library. fillSpecificKeys reads the base64 icon and names the file from its hashCode formatted as eight hex digits plus ".png". It writes the decoded bytes under AppPaths.getIconDirectory() only if that file does not exist yet. The decode goes through codec.Base64.decode with a single argument. The channel-based toolbar builder, createToolbar in ActionContext, passes a Channel to insertItemByType. So the signatures have to take Channel or nothing compiles.

I'll change the field type and both method parameters to Channel, and leave the field name library alone. Subclasses such as TPLocationsSearchItem read this.library, and they now call getLocations() on it. Renaming the field would touch more code for no gain. The subclasses' fillSpecificKeys overrides in TPURLItem, TPEmailItem and TPLocationsSearchItem have to switch their parameter type at the same time, or they stop overriding. For icons I'll use AppPaths.getImageDirectory(), which creates the images cache directory on first use. For decoding I'll use android.util.Base64 with DEFAULT flags and drop the external codec dependency.

The cache-by-hash behaviour stays as it is: an existing file is still reused without decoding. Icons cached in the old icon directory won't be found, so they get decoded again once. That is harmless. The platform decoder throws IllegalArgumentException on bad input, and the surrounding catch swallows every exception. So iconPath stays set to the file path even when nothing was written. That matches how it already behaves. A test should build a TPURLItem through insertItemByType with a Channel and a base64 PNG icon. It should check that the item comes back non-null and that iconPath points into the images directory under the hex-hash name. It should also check that an unknown type still returns null.